Forwarding a message from the forward list screen is unreliable. If sending fails, the user gets no feedback at all. If the screen is closed before the send completes, the success callback can crash the app. A handler message meant to start the send also appears to do nothing. Forwarding should report failures, never crash after the screen goes away, and run when requested.

In ForwardListFragment, the send callbacks for user and group targets handle results badly. onError is empty. onSuccess clears userIds or groupIds and then calls ((ForwardListActivity)getActivity()).closeActivity() with no guard. These callbacks run asynchronously after the RongIMClient send. If the fragment is detached by then, getActivity() returns null and the cast-and-call throws a NullPointerException. The handler's switch also lacks a TO_COMMUNICATE branch, so a message posted with that code probably falls through without triggering a send. That fits with sendToWho() never being reached by that route, though I still need to check where TO_COMMUNICATE is posted.

The fix is local to this file. In both onError callbacks I show a short Toast with errorCode.toString() so the user knows the forward failed. In both onSuccess callbacks I wrap closeActivity() in a getActivity() null check. The Toast needs that same check, which is why I use getActivity() as the context rather than anything cached. I add the missing TO_COMMUNICATE case, which calls sendToWho() and breaks. I also have to close the preceding case with its own break, because otherwise the group-removal case would fall into the send.

A test should pin down four things:
- a failed send shows the toast;
- success after the activity is destroyed does not crash;
- the ID lists are still cleared in that case;
- posting TO_COMMUNICATE invokes sendToWho exactly once, while the removal message does not.